Returning to the venetian ventilation calculation screen leaves database cursors and the database connection open, and each new view opens more. The lookup cursor and the spinner's cursor should be closed once they are done with, and the connection should close with the view, so resources don't pile up.

Right now the calculation branch queries a cursor and loops over it with moveToNext, taking column 4 to scale the flow input. It then breaks out of the switch without closing that cursor. spinner1 probably holds a cursor-backed adapter. dbManager stays open after the view is gone, and onCreateView opens both again, so every recreation leaks. I'll close the lookup cursor right after the read block. That placement looks like it covers the no-row case too, but I still need to confirm that nothing later in the fragment reads that cursor field once it is closed.

I'm tying the cleanup to onDestroyView rather than onDestroy, because onCreateView is what reopens the cursors and the database. I'll set the spinner's adapter to null through the shared helper the other fragments use, which probably closes the old cursor, and then close dbManager. A test should destroy and recreate the view, then check that the spinner's cursor is closed and that the calculation still gives the same result.